The attack pattern code does not line up with the actor it works on. It reads and writes actor members that the actor class does not declare, and it mixes up the target's height fields. As a result it does not build. Where it does run, shots aim at the wrong point on the target. I want it to build against the actor class and to use the target's real height and jump offset, so a shot aims at the target's mid-body. The kick sequence should put the target into the right state, and attacks spawned from an anchor should pick up the anchor's sprite row.

Several places in AttackPattern treat the target and anchor as if they had members they don't. In the two spawn cases that take an anchor, the code copies `anchorEntity.baseSprite` into the agent's own `baseSprite`. The actor declares no `baseSprite` at all, and it also lacks the role that this class reads. So the actor has to gain both fields, or nothing here compiles. On the agent's side, I point the copied value at `cooldown` in both cases. I still need to check that `cooldown`'s readers expect a sprite row there. When there is no anchor, that field is left untouched.

The kick setup writes `target.sprite = 2` next to `target.state = 2`. The member that actually carries this mode is `mode`, so that write goes there. The comment above it still says "sprite" and probably wants a small wording fix. In onShoot, the aim used `target.jumpHeight / 2` as half the body and `heightAboveGround` as the vertical offset. On the actor those roles belong to `height` and `jumpHeight`. I swap them in both the aim vector and the endpoint passed to fillParticle, and I reword the comment to match. The posY -= 25 raise stays as it is. The no-target branch that expires the agent also stays.

A test should build an agent with a known target and check the particle endpoint y. It should equal target.y - target.height / 2, and the vector should subtract posY - target.jumpHeight. It should check that the kick sets both mode and state to 2 on the target. For an anchored spawn it should check that the anchor's `baseSprite` lands in the agent's `cooldown`, and that `cooldown` keeps its value when there is no anchor. PacketHandlers and any other readers of these actor fields probably need a look too.